The device fragment has to follow its view model and the day-light entry model being moved to Kotlin. The `type` observer's element type and the daylist time access no longer match the new declarations. It should build with its current behaviour kept.

Today the fragment observes `viewModel.type` with an `Observer<String>` and reads `it.toInt()`. With the view model in Kotlin, the LiveData is probably declared with a nullable `String?` element type, so a non-null observer no longer type-checks. I'll switch to `Observer<String?>` and use `it!!.toInt()`. That keeps the existing behaviour: a null would fail on `!!`, and a non-numeric value still throws. I won't hide this with a silent default here. Whether null can ever be posted still needs a look in the view model.

The daylist entries seem to no longer offer a `time` property to Kotlin, so `time_start` and `time_end` will read `getTime()` instead. The `get(0)` and `get(4)` indexing stays as it is, so a short list still throws. The other fragments and activities need the same kind of accessor updates. A test should show that a numeric `type` still drives the `when` branches and that the start and end labels still come from entries 0 and 4.